When a month's transactions finish arriving on the transaction history screen, the loading indicator should end. Today the action that runs at that point instead switches the history filter to the date-range filter. The spinner stays wrong, and the user's filter changes unexpectedly.

TransactionFilterAction4 is a plain class with a suspend invoke. Through reduceState it copies the TransactionHistoryState with filter set to HistoryFilter.DateRange and keeps everything else. The flow runs this action when the month's transactions are in (the noneEvent step), so that step has to end loading, not set a filter. Its siblings are being reworked the same way. Action1 clears the earlier error and empty-list text, Action2 stops loading, and Action3 and Action5 start loading. Action4 needs to finish loading through MappingFunction.FINISH_LOADING, applied inside syntax.reduce.

I'm using the shared reducer instead of an inline copy(isLoading = false), like the error actions use, so these loading steps stay consistent with each other. The class also implements suspend (StateSyntax<TransactionHistoryState, *>) -> Unit and takes an unused Continuation parameter, like the siblings and PurseTransactionsLoader, so it can go wherever a suspend lambda is expected. Every caller that builds it needs a look, because the constructor now needs that argument. I still need to confirm that reduce gives the current state as the receiver `this`. A test should start from a loading state and check that the loading has ended afterwards. It should also check that the filter is untouched, and probably that the other fields are too, depending on what FINISH_LOADING changes.